When a new async worker thread replaces the previous one, a task the main thread sends to the old worker right around the handover can be dropped because that worker's looper quits first. Every task that was sent should still run before the old worker exits.

Right now each AsyncThread calls Utils.quitWhenIdle(asyncHandler) straight after Looper.prepare. That posts a quit runnable from the worker thread onto the old handler while the asyncHandler field still points at that old handler. The main thread forwards tasks to whatever asyncHandler holds at that moment. So it can still send a message to the old worker after the quit is already queued there. When the looper quits, that task is lost.

My fix has two parts. First, each run method saves the old handler in a local, assigns the new handler, and only then calls quitWhenIdle with the saved one. Second, quitWhenIdle posts the quit via a main-looper Handler, and the quit then goes onto the old handler from there. Because the main thread is the one sending tasks, anything it already sent to the old worker is queued ahead of the quit. Once the field holds the new handler, it probably sends nothing more to the old one. A null old handler, as on the first start, still does nothing. All seven call sites change the same way.

A test should send a task to the old worker just before the replacement and check that it still runs, and that the old looper then exits.